The suggested-order screen undercounts what the client already has on the shelf. It subtracts only the loose units from the day's stock count and ignores any full boxes that were counted, so it suggests too much. When the suggestion is saved as an order, the boxes field also drops partial boxes: 25 units at 12 a box is stored as 2 boxes. The suggestion should take away the whole counted stock, boxes and loose units together. Saved lines should keep the exact box quantity, including any fraction, so orders match what the vendor actually means.

The query that loads the suggested list joins TPRODUCTOS to TULTIVENT for the last sale and LEFT JOINs TTOMAINVE for the client's stock count. The `unidades` column it builds is `ifnull(TTOMAINVE.TOMAN_UNIDADES,0)`. The count table holds boxes and units separately, as TOMAN_CAJAS and TOMAN_UNIDADES. So a product counted as 1 box and 4 units is treated as 4 units on hand. The suggestion comes out as the last sale minus only those 4. The fix belongs in the same expression: convert the counted boxes to units with the product's PRODN_UNIDCAJA, add the loose units, and keep the whole thing inside `ifnull(...,0)`. Wrapping the full sum means a product with no count row still yields 0 rather than NULL. I could do the conversion in Java after reading the cursor, but the query already has PRODN_UNIDCAJA in hand, and everything downstream already reads `unidades` as a plain unit total. Doing it in SQL leaves the rest of the screen untouched.

The second problem is in the save loop. PREGN_CAJAS is filled with `_iTamano/_iUnidVend`, which is integer division, so any partial box is lost. PREGN_UNIDADES already keeps the exact unit count. The boxes value should simply be the true ratio, so I cast to double before dividing. I am not rounding up or down. Either choice would still misstate the order, and the units column already carries the authoritative quantity. I still need to check how other screens and reports read PREGN_CAJAS, in case any of them assume it is whole. If `_iUnidVend` can ever be zero, the current code would throw. The double division would instead store infinity, so where that value comes from needs a look.

There is a related change in the inventory screen. Saving a count there currently wipes the client's whole day of counts. It should replace only the listed products' counts, so that saving with a search active keeps the other products' entries. That matters here too, because the suggested list reads those same rows.

Tests should pin down three things. First, with a count row of 1 box and 4 units for a product sold 40 units at 20 a box, the suggested units show 16 rather than 40. Second, a product counted only in units still subtracts exactly those units. Third, saving 26 units at 20 a box stores 1.3 boxes with 26 units. The assertion should read PREGN_CAJAS raw rather than casting it to an integer, so the fraction is actually checked.